The composable lambdas behind the search top app bar pass `$composer` with explicit `(Composer)` and `(int)` casts. These casts do nothing, make the calls harder to read, and are applied unevenly. Clean up these call sites so the calls read plainly while behaving exactly as before.

In `TrailingSearchIconLambda`, the call to `IconKt.Icon_ww6aTOc` casts `$composer` to `Composer` twice, once for the `stringResource` call and once for the icon call. It also casts the literal `0` to `int`. `$composer` is probably already typed as `Composer` here, since other calls in these lambdas, such as `$composer.endReplaceGroup()`, use it directly. That makes the casts no-ops. Dropping them changes nothing at runtime: same resource id, same arguments, same `changed` flag of `0` and default mask of `12`.

The same pattern appears in the sibling lambdas for the search, menu, more-vert and settings icons. It also shows up in the navigation and action button lambdas, in the `TooltipBox`, `IconButton`, `TrailingIcon` and `Switch` calls, so I'm cleaning those up in the same pass for consistency. Each stripped cast still needs a quick check that the parameter type is actually `Composer`. A check that the code compiles and that the app bar icons and tooltips render as before is enough to pin this down.